The view-binding classes for several screens resolve their views through `R.ViewIds.*`. The rest of the project, and Android's generated resource class, use `R.id.*` for view IDs. Every binding should use the standard `R.id` references. That lets these classes line up with the layouts and compile against the real resource class, so the in-patient record screen and the related screens bind their views correctly.

Today `InPatientRecordActivity_ViewBinding` fills `mRecordUser`, `mRecordUserName`, `mRecyclerViewWithRefresh` and `mPageState` through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. View IDs declared in layouts end up in the generated `R.id` class. A `ViewIds` nested class is probably not what the build produces, so these references either fail to resolve or point at a parallel table that could drift from the layouts. I'm switching to `R.id.*` with the same identifier names and keeping the field names, expected types and error strings unchanged. I'm not adding an alias or a wrapper class, because that would only keep the nonstandard naming around.

The same replacement applies to the other bindings: FamilyDetailInfo, OutPatientBill, FamilyRelationModify, CreateFamilyAccountFragment and IndexNew. I also need to search the project for any remaining `R.ViewIds` uses and check whether that class is defined anywhere. Each ID name still has to exist in the matching layout, or `findRequiredViewAsType` will throw at bind time. A useful test inflates each screen and binds it, confirming every required view resolves to the declared type without an exception.